The settings screen and other adapters still reach the stored preferences (notifications, show images, default tab, swipeable pages) through Java-style getter and setter calls. The preferences holder is moving to plain Kotlin properties, so these callers need to follow and read naturally, while every switch and the default tab behave exactly as they do today.

In onBindViewHolder, rows 2, 3 and 5 set their switch from Options.isNotificationEnable(), isShowImages() and isSwipeable(). Row 4 is on whenever getDefaultTabPosition() differs from getIrTabsSize() - 3. The swipe row's click handler toggles the switch first and then stores the result with setSwipeable. Once Options exposes these preferences as Kotlin properties, the method forms probably no longer exist, so each call site becomes a property read or an assignment. I could keep JVM-named accessors to spare the callers, but that would leave two styles for the same preference. isAutoTheme(), isDayMode() and getIrTabsSize() are still called as functions here, and I leave them alone.

The logic has to stay the same: the inverse for day mode, the comparison against getIrTabsSize() - 3, and toggling before storing. The same rewrite reaches DefaultTabsAdapter's position formula and its setter, NewsAdapter's image check, and PishkhanAdapter, where irTabsSize turns into getIrTabsSize(). A Robolectric activity test should confirm that the pager opens at Options.defaultTabPosition and that the tab count matches the loaded config.